The view lookups in FragmentBindYes's initView, and in many other fragments and adapters, still cast every findViewById result by hand. Those casts are redundant noise that lint flags. The lookups should read cleanly without changing behaviour, and this cleanup should be applied the same way across the project.

In initView, FragmentBindYes fetches et_tel, et_password, tv_forget, btn_bind and iv_clear through findViewById and casts each one explicitly to EditText, TextView, Button or ImageView. Newer SDKs declare findViewById as generic, so the return type is inferred from the field being assigned and the casts add nothing. I'll drop them and keep the IDs, the assignment order and the following initData and initListener calls as they are. A runtime ClassCastException for a mismatched layout type can still happen at the assignment, so nothing real is lost.

The same pattern runs through FragmentBindNo, FragmentStoreAll, FragmentDeliveryALL and several adapters, so I'm applying the edit uniformly rather than leaving mixed styles. I'm leaving the casts on getTag() alone because that method returns Object. This only compiles if compileSdk is high enough for the generic signature, which I should confirm. No new test is needed. An existing screen test only has to show the bind screen still inflates and wires up its listeners.